When the photo player finds that the free-focus bar or the multi-angle bar is not needed, it stores the matching MPO preference as off. It should store it as on, so the feature state saved for later sessions is correct and not wrongly disabled.

In PhotoPlayerMenu a background thread gets the player's preferences through mPhotoPlayer.getPreferences(0). When mNeedFreeFocusBar is false it writes false to "com.galdador.c5photo.mpo.key.freeFocus". When mNeedMultiAngleBar is false it writes false to "com.galdador.c5photo.mpo.key.multiAngleView". The value is wrong. When a bar is not needed, the stored flag should be true, and writing false leaves these keys in the wrong state for whatever reads them later. The fix is to change the written value to true in both branches. I am keeping the conditions, the thread and the commit() calls as they are, because the only error is the value.

The cases where the bars are needed write nothing here, and that stays unchanged. Any code that reads these keys probably assumes true means the bar can be skipped, and I still need to check those readers to confirm the meaning. A test should set each need flag to false, run this block, and check that the preference reads true. It should also check that the key is left alone when the flag is true.